When a reader turns pages in an ebook, only the reading position is saved. The chapter reached is not recorded as read, so the book's per-chapter read progress falls behind what the reader has actually seen. Each page turn should also mark the chapter at the new page as read.

Today `turnPage` in `KooReaderApp` does several things in order. If the turn is forward, cannot proceed and a window exists, it hands off to `myWindow.onBookEnd()`. Otherwise it turns `BookTextView`, repaints the view widget and calls `storePosition()`, which saves the start of the current page as the book's reading progress. Nothing reports which chapter the reader is in, so read-chapter tracking never advances from ordinary page turns. I'll record it right after `storePosition()`, passing the paragraph index of `BookTextView.getStartCursor()`. That index is the same start-of-page location the position save uses, so both records agree. The call goes through the existing `EbookReadProgressHelper` in the network package, and I still need to check how it maps a paragraph index to a chapter.

The book-end branch goes through `onBookEnd` and probably returns before any of this, so that path saves nothing here. The method comment should say the chapter is now saved too. A test should turn a page forward and backward and check that the helper receives the paragraph index of the new page start. It should also check that the book-end case does not report progress.